The picture compose screen no longer builds because the shared click-binding helper it uses has been renamed to ClickDelegate in app.core.helper. It needs to compile again and keep its save feedback messages, with success, failure and failed-compose toasts going through the toast helper's plain show call.

The activity imports app.core.helper.ClickBinder2, and its body probably uses members such as ClickBinder2.Listener, which other activities use too. That helper is now ClickDelegate, so the import no longer resolves. Importing ClickDelegate under the alias ClickBinder2 matches what the sibling activities do, and it leaves every call site in the body alone. Renaming each reference by hand would give the same result with more churn and more risk of missing one. I still need to confirm that ClickDelegate has the same nested members the body uses.

In the save path, the toasts currently call ToastUtils.showLong. I am switching them to show, under a Toaster alias. The texts "保存完成", "保存失败" and "图像合成失败，请重新合成" stay the same, and finish() still runs only after a successful saveToAlbum. One thing needs a look: show may use a different duration than showLong. A check should confirm the screen compiles and that each of the three outcomes shows the right message.